The sing-song detail screen no longer builds against the reworked shared framework and app helpers. Several things it relies on have moved or been renamed: the event bus, the base activity's subscription tracking, the saved default-tab preference, the search screen entry point, the tag helper singleton and the model passed to the share/solo-jump callback. Other screens, such as settings and local-post saving, are being moved to the new names as well. The detail screen needs the same update so the app compiles again, with the screen behaving as it does today.

Today the detail screen imports the event bus from the framework utils package and registers its SingSongDetailJumpEvent listener through addSubscription. It reads the starting tab from AppPreferences.INSTANCE.getSongDetailTabIndex(), opens search with SearchActivity.launch(this, 13), applies title tags through TagViewHelper.instance, and receives a SongShareModel in showShareDialog. Each of these is a name that has changed elsewhere, so the file stops compiling. Nothing in the screen's own logic is wrong.

The fix is to follow the new names rather than add local shims. The event bus now lives under the cache subpackage. The base activity tracks RxJava Disposables through addDisposable, and the local-post saving screen already registers its event listener that way. The preference getter is now getSongDetailDefaultTabIndex. Search starts through SearchActivity.start, keeping the same source code 13. TagViewHelper is exposed as INSTANCE. The share callback takes a SoloJumpInfoModel. I could keep the old names alive by adding aliases in those helper classes, but other callers are already moving to the new API, and aliases would leave two paths to keep in sync. Changing the call sites here is smaller and clearer.

The edge cases sit where meaning could change quietly. In onAddClick I keep the clamp: an index at or above pagerAdapter.getCount() is brought down to count minus one. The doc comment also promises that -1 gives 0 and that no tabs gives 0, so I should check that the existing handling after the clamp still produces that with whatever the renamed getter returns. I still need to confirm that getSongDetailDefaultTabIndex reads the same stored value as the old getter. If it has a different default or storage key, the screen would open on a different tab. In showShareDialog the body still reads isShow and guards against a null model, so SoloJumpInfoModel must carry an isShow field with the same meaning. I also need to check whatever else the method reads from it, probably for SoloJumper.

Other code has to agree. The view interface that SongPresenter calls probably declares showShareDialog, so its parameter type has to change in step, along with the presenter code that builds the model. The addDisposable swap only works if the listener's subscribe call returns a Disposable that the base activity disposes on teardown. That is probably true for the RxJava setup the settings screen uses, but it is worth a look. Any remaining imports of the old event bus path need to go.

A test should pin down a few things. The build should compile. Posting SingSongDetailJumpEvent should switch the screen to the album tab, and nothing should fire once the activity is destroyed. Tapping search should open the search screen with source 13. The default-tab clamp should give the last tab for a saved index past the end, and 0 when there are no tabs. The original-song entry should appear only when the model is non-null and isShow is true.